The spam notification observer builds its notification through an unreadable support-library API. Calls like `be.d`, `be.f`, `.a(...)`, `.b(...)` and `.e(...)` make it impossible to tell which field each call sets. The subscriber callback is also still `onResult`, which no longer matches the base class the sibling notification posters are moving to. I want this class to use the standard, readable notification-compat builder and the current subscriber callback, with exactly the same notification content, flags, actions and posting behavior. It should build cleanly alongside the related classes being updated.

Today the observer receives the list of spam notifications and picks a title and subtitle. It then builds a notification through `be.d`: title, text, a content intent to the spam screen, the status-bar icon, the primary color and the current time. If the bundle setting is on, it adds an edit-rules action. For the ongoing style it sets auto-cancel off, ongoing on, priority -2 and visibility -1, and adds a close action. When the list is non-empty it also attaches an inbox style with the title and up to three non-blank formatted lines. Otherwise it just sets auto-cancel on. The ongoing case goes through `startForeground`, and the other case goes through `NotificationManager.notify` with tag "spam". Both swallow and print any throwable.

The problem is readability and consistency, not behavior. Why the notification type is exposed as `be` with single-letter methods is unclear. The overloads are especially risky: `a` takes a CharSequence, a PendingIntent, an int drawable, a long timestamp, a boolean and a style. The title already needs an explicit `(CharSequence)` cast just to pick the right overload. Anyone editing this can silently set the wrong field. `BundledNotificationPoster` is being moved to `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, so this class should match.

I map each call by its argument type and position rather than by name:
- title → `setContentTitle`, subtitle → `setContentText`
- the spam intent → `setContentIntent`, the drawable → `setSmallIcon`
- `e` with the color → `setColor`, the long → `setWhen`
- boolean `b` → `setAutoCancel`, boolean `a` → `setOngoing`
- `d(-2)` → `setPriority`, `f(-1)` → `setVisibility`
- the three-argument `a` → `addAction`
- on the style: `a` → `setBigContentTitle`, `b` → `addLine`
- attaching the style → `setStyle`, the final no-arg `a()` → `build()`

I keep the literal -2 and -1 rather than swapping in named constants. Keeping them means the values stay identical and the change stays a pure rename. A wrapper helper is another option, but it would diverge from the sibling poster, which uses the builder directly.

The callback rename from `onResult` to `consume` follows `ServiceRestartSubscriber`. I still need to confirm the base class now declares `consume`. Otherwise the `@Override` will fail to compile, or the method will never be called. The same shift is happening elsewhere: the mark-spam and mark-important actions now use `getAppState().getService(...)` and `.subscribe()`. Other subscribers of this base class probably need the same rename, so those need a look too.

The edge cases stay as they are:
- An empty list uses the empty daily title and attaches no inbox style.
- Blank formatted titles are skipped, so five items with one blank among the first three give two lines.
- The loop bound is `Math.min(3, size)`.
- The non-ongoing path only sets auto-cancel and adds no close action.

A test should build the notification for both modes and check the result:
- In ongoing mode: the ongoing flag is set, auto-cancel is off, priority is -2 and visibility is -1.
- The action count depends on the bundle setting: the edit-rules action is present only when the setting is on, and the close action only in ongoing mode.
- The inbox lines follow the count above, and there is no style for an empty list.
- The non-ongoing post goes out with tag "spam" and `SpamNotificationService.NOTIFICATION_ID`.